Building a plan for a component that is not a source component currently fails, because the build plan expects every component to have a project helper and to resolve its own dependencies. Non-source components should build cleanly using their own context, and only source components should resolve their assembly.

Right now the ComponentBuildPlan constructor always takes its context from component.getProjectHelper().context. resolveAndConfigure_ also always calls resolveDependencies() before it walks subPlans. Only source components have a project helper, so any non-source component probably breaks in the constructor. Even if it got through, it would try to resolve an assembly it does not own. My fix is to branch on component.isSource(). Source components keep the helper's context, and all other components use component.context directly. Dependency resolution is skipped for them, but the provisional "Resolve" heading is still set and cleared the same way, and the sub-plan loop still runs.

I could make getProjectHelper() return something for non-source components, but that would blur the rule that only source components carry a helper. I still need to check that component.context is always filled in for non-source components. I also need to check that nothing later in resolveAndConfigure_ relies on state that resolveDependencies() sets up. Tests should build a plan for a non-source component and confirm it constructs and configures without resolving. They should also confirm that source components still resolve as before.